Loading or saving the call history can leave the file handle open when parsing or writing fails partway. Repeated failures could leak file descriptors or keep the file locked. The reader and writer should always be closed, whether or not the operation succeeds, without changing the rest of the behavior.

Right now the load path opens a JsonReader on a FileReader, lets Gson deserialize into an ArrayList of CallRecord, and only then calls reader.close(). If fromJson throws on a malformed file, control jumps to the outer catch and the reader is never closed. The save path has the same issue: if writer.write throws, writer.close() is skipped and the FileWriter stays open. Each failed attempt leaks a handle.

I'll wrap each read or write in try/finally so close runs on both the normal and the failing path. Try-with-resources would also fit, but it may not be available on the project's target level, and try/finally keeps the change small. The outer catch still handles the exception afterward. On save, calls is updated only after the write and the close both finish, so a failed write or close still leaves the old cached list in place. Tests should feed a corrupt history file and a write that fails, then check that the stream gets closed in both cases, and that a failed save leaves the cache as it was.